On the invite share sheet, tapping "save image" before the poster has finished drawing (for example, while the user's avatar is still downloading) tries to save a poster that isn't ready yet. The tap should do nothing and the sheet should stay open, and saving should work once the poster is shown.

In InviteShareDialog the tvImageSave click listener calls ImageUtil.saveBitmapToGallery with bgBitmap!! without checking anything first. The poster is built asynchronously in posterJob, which has to wait for the avatar download. Until that job finishes, bgBitmap is probably null, so the forced unwrap can throw, or else it holds a partly built poster. I want the save tap to bail out early unless posterJob has completed. I'm comparing isCompleted against true so that a posterJob that hasn't started yet (still null) also counts as not ready. I'm not tying the check to bgBitmap being non-null, because the job finishing is what means the poster is whole and on screen.

The test should pin down both sides of the behaviour. I point MMKVController.avatar at a local ServerSocket that at first accepts no connections, so the download stalls. I tap save and assert the dialog is still added. Then I start a thread that accepts connections and closes them straight away. Once ivShare holds a BitmapDrawable, I tap again and expect the "图片已保存到相册" toast. The test runs with native graphics so that the real drawing happens.